The network runnables report request lifecycle to their handler using bare numbers: 8 for start, 9 for end, 11 for error and 12 for success. The meaning of these codes is unclear to readers. They should be referred to by meaningful shared names so the handler contract is readable and consistent across runnables.

In PersonalRegisterTwoRunnable.run(), the handler gets message 8 before the request. It gets 1 and then 12 when CommonHttpUtil.isNetSuccess passes. It gets 11 if an exception is thrown, and 9 from the finally block. The same pattern appears in SendnewpasswordRunnable, LoginBindmessageRunnable, ForgetpasswordRunnable, the PersonalInfoChange runnables and others, all of which extend RegionMTRunnable. Only a few comments in some runnables say what these numbers mean, and a typo would go unnoticed.

I'll refer to the lifecycle codes as HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. The runnables should pick them up through RegionMTRunnable, probably as constants defined on it or inherited by it. That still needs a check, and the values must stay 8, 9, 11 and 12 so the existing handlers keep matching. Per-screen codes like 1 stay literal because their meaning differs by screen. Every runnable using these codes has to change together. A test should confirm that the same message sequence is emitted in the success, failure and exception paths.